The money request amount screen should get a brand-new validation task each time it returns to the foreground, and stop that same task when it pauses. This is how the sibling send-amount screen and the frequents list handle it. Then a task stopped on pause is never reused, and a request made after resuming is never routed through a dead callback.

Right now onResume calls presenter.interactor.startCallback() and onPause calls presenter.interactor.callbackHandler.stopCallback(). So resume and pause go through two different paths on the presenter's collaborator, and whatever object sits behind callbackHandler probably lives as long as the presenter. Other screens have moved to one approach. In onResume they set a field to a new task built around a new HceBridge. In onPause they call stopCallback on that field. I am making this screen match. onResume sets presenter.sender.service to a new MoneyRequestValidationTask(new HceBridge()), and onPause stops presenter.sender.service. I also import both classes. The presenter probably needs to expose sender and service under those names, so I still need to check that against the presenter's class.

Replacing the task is simpler than keeping startCallback and making it restart a stopped callback. It also guarantees that a late result from a task stopped in onPause can't reach the view. The sequence showLoading, then showing the main layout, stays as it is. onPause depends on onResume having set service first, which the lifecycle order ensures. The presenter still has to exist before onResume runs. A test should check that each resume installs a different instance, that pause stops the most recent one, and that a stopped task's result doesn't update the screen.